The Robolectric screen harness can fake app usage history with the `usage:PACKAGE=foreground|background@MINUTES_AGO` device step, but it has no way to record that the device was unlocked at some time. Code that reacts to unlock events therefore cannot be exercised from a scripted run. Users want `usage:` to also accept `unlock`, so a device file can say the phone was unlocked N minutes ago.

Right now the `usage:` step splits its argument into package, kind and minutes. It builds a ShadowUsageStatsManager event with the timestamp set that many minutes before now. The event type is chosen by one comparison: "foreground" maps to ACTIVITY_RESUMED, and anything else falls through to ACTIVITY_PAUSED. So writing "unlock" today quietly records a pause, which is misleading and not useful. The natural fit is UsageEvents.Event.KEYGUARD_HIDDEN, the event Android logs when the keyguard goes away.

I'll extend the conditional with one more branch rather than turning it into a switch or map. Parsing stays exactly as it is, and the package part is still needed syntactically even though an unlock isn't tied to an app. Unknown words keep mapping to a pause, the same as before. The class Javadoc listing the steps needs `unlock` added so users can find it. Whatever app code consumes these events probably needs to handle KEYGUARD_HIDDEN; that is worth checking. A test should script an unlock some minutes ago and confirm that KEYGUARD_HIDDEN shows up at that timestamp in the queried events.